On the date-gap screen, confirming a range in the Material date picker does nothing: the chosen range never reaches the code that formats it for display. Confirming should hand the picker's selection straight to the registered callback, so the gap is computed and shown.

Right now IndexedCallback only stores a FunctionBase and an int that DateGapClickListener sets to 0 or 1. It implements no listener interface, so it cannot be registered on the picker's positive button. The callbacks it is meant to carry, such as DateRangeCallback and DispatchingCallback, now extend Kotlin's Lambda and implement Function1. They no longer extend FunctionBase, so the field and constructor types no longer match them either.

I'll type the field and constructor as Lambda. I'll have the class implement MaterialPickerOnPositiveButtonClickListener, and onPositiveButtonClick will invoke the callback as a Function1 with the selection. Lambda alone does not guarantee Function1, so a callback that is not also a Function1 fails at the cast on the first click. The index is not consulted there, so kinds 0 and 1 behave the same. For a range picker the selection is an androidx Pair of Longs, and DateRangeCallback already ignores a null pair or a range with one end missing. The call sites in DateGapClickListener, and how the listener gets attached to the picker, still need a look. A test should check that confirming with a Pair of epoch-millisecond Longs reaches DateRangeCallback and sets the activity's initialized flag. It should also check that a half-open range leaves the flag unchanged.